The caller ID tests cover pattern matching and phone number normalisation, but nothing checks the raw byte path. A test should feed MDMF messages byte by byte, with leading 0x55 bytes, and confirm that only messages with a valid checksum are reported. It should also check that the call display path reports a message whose checksum byte never arrives.

The existing tests in CallerIdTest exercise CallerIdPatterns, such as normalizePhone turning "+1 555-010-9999" into "+15550109999". Nothing drives ByteAccumulator or CallDisplay with raw bytes, so a regression in framing, parameter parsing or checksum handling would go unnoticed. I want a small helper that builds a real MDMF message: type 0x80, a length byte, date/time (parameter 1), number (2) and name (7) parameters, then a checksum byte that makes the whole message sum to zero. Building it from real parts catches more than a hand-typed byte table would.

The test feeds 0x55 bytes and then the good message into a ByteAccumulator. It then feeds a copy with the last byte bumped by one, and asserts that exactly one call comes out, "+447123456789|JOHN SMITH". That pins down UK normalisation of "07123456789", skipping of the leading bytes, and dropping of the bad-checksum message. For CallDisplay, constructed with true, I feed the message without its checksum byte through updateNumber and then call updateNumber() with no bytes. I expect the same number and name to be reported. I am not sure what the true flag means, so I should check it in CallDisplay before I rely on it.